The Android notification helper class, NotifyUtils, gates features on the platform version by comparing Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 25, 26, 27 and 28. A reader has to remember which Android release each number is, so mistakes are easy to make and hard to spot in review. The wanted outcome is that every version check in this class names its release, while each branch keeps exactly the same boundary and behaviour as now. The rest of the Android glue (alarms, boot handling, the activity) should get the same cleanup so the codebase reads consistently.

NotifyUtils branches on the running API level in several places. It creates the NotificationChannel only at 26 and above. goToNotificationSettings builds a different settings intent for 28 and up, for 26–27, for 25, and for 21–24. gotoSet splits at 26 and 21. canDrawOverlays returns true below 23, trusts Settings.canDrawOverlays from 27, and in between falls back to the view-adding check. The alarm scheduling code names the receiver component explicitly from 26. It then picks setExactAndAllowWhileIdle from 23, setAlarmClock from 21, setExact from 19, and plain set below that. All of these compare against integer literals.

Nothing is behaving wrongly. The issue is readability and the risk it carries. A literal like 25 or 27 doesn't tell a reviewer that it means the first maintenance release of Nougat or of Oreo. These are exactly the boundaries where an off-by-one slips in unnoticed. Lint also flags bare SDK_INT comparisons. The surrounding comments already talk in release terms, such as "8.0及以上" or "android 5.0-7.0", so the code should read the same way.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23, N_MR1 for 25, O for 26, O_MR1 for 27, P for 28. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold, and the generated bytecode is probably identical. I considered wrapping the checks in small helpers like isAtLeastO(). That adds indirection and a new name for every reader to learn, and the framework already provides the vocabulary. Direct constants are the smallest change that makes the intent clear. I'm also keeping the operators as they are: the single `<` in canDrawOverlays stays `<`, and the rest stay `>=`. Inverting any of them would be a behaviour change hidden inside a cosmetic edit.

The main edge cases are the inner boundaries of the else-if chains, such as 25 versus 26 in goToNotificationSettings and 26 versus 27 in canDrawOverlays. A wrong constant there would quietly move a device onto a different branch. So I'll check each mapping against its literal rather than assume it. N_MR1 must be 25, not N (24). O_MR1 must be 27. The LOLLIPOP branch has to keep covering 21–24 in the settings chain, because N_MR1 comes before it. Any min-SDK implication is a separate question and I'm not touching it here.

For consistency the same substitution goes into NativeAgent's device-id fallback (9 becomes GINGERBREAD) and its alarm chain, into the lollipopOrNewer flags in AlarmService and AlarmReceiver, and into the display-cutout check in AppActivity. While there, the getSharedPreferences("syj_hgame_push", 0) calls in AlarmReceiver and BootReceiver will use Context.MODE_PRIVATE. That constant is 0, so it's another purely naming change. I should still search the project for any remaining SDK_INT literals in other classes.

There's no logic to unit-test beyond equivalence. What a check should pin down is that each branch is selected for the same API levels as before. A parameterised test over the boundary values would do it, run through something like Robolectric's SDK configuration: 18, 19, 21, 22, 23, 25, 26, 27 and 28. It should assert which settings intent action and extras goToNotificationSettings produces, which AlarmManager method the scheduler calls, and what canDrawOverlays returns at 22, 23, 26 and 27. If that's too heavy, a careful side-by-side reading of each constant's value is the minimum.